The checkout screen's address observer is named CheckOutObserver2, which says nothing about its job and sits confusingly next to CheckOutObserver. Rename it so the name says it handles address updates, making the checkout payment code easier to read and maintain. Behaviour must not change.

In CheckOutActivity, when observerViewModel is non-null, the activity takes its addressLive LiveData, checks it is not null, and observes it with a CheckOutObserver2 bound to the activity. The class implements Observer<Any>. In onChanged, when the value is a Long, it calls showProgress("Please Wait..") on the activity's paymentHelper. The numeric suffix is the only thing separating it from CheckOutObserver, so a reader has to open the class to learn that it reacts to the address stream. I'm renaming the class to CheckOutAddressObserver, after the LiveData it watches. The name-based alternative would be a sibling suffix; naming by source is clearer.

This is a pure rename. The constructor parameter, the Observer<Any> type and the onChanged body stay as they are. The Kotlin class and its file move together, and the import and construction site in CheckOutActivity need updating. Any other references to CheckOutObserver2 in the project probably exist only here, but I'll search for them to be sure. A build that compiles is the main check. A test should confirm that posting a Long to addressLive still triggers the progress display.